Code that needs the altimeter's application status, such as the pro flag, enabled state, website URL or app name, reaches it through two accessors: `DradatroAltimeterApplicationStatus.getInstance()` in some places and `getInstance2()` in others. Readers can't tell which is meant or whether they return the same object, and `getInstance2` says nothing about its purpose. We want one clearly named accessor for the altimeter-specific status, used consistently across the app. Behaviour should not change.

In `MainViewModel`, the `setMainActivity` path, the elevation-correction command and both `setOnUiThread` overloads read status through `getInstance2()`. Other classes use `getInstance()` on the same type for the same kind of pro check: the cross-promo fragments, the rating helper and `ShareHandler`. Two spellings for one concept is the root of the confusion. The inherited `getInstance()` probably returns the base `ApplicationStatus`, so callers of altimeter-specific members had to pick carefully. I'll give the typed altimeter instance an explicit name and move every caller to it. Adding a third accessor beside the two would only deepen the confusion.

Both `setOnUiThread` overloads post to the UI thread when the activity is not focused or when only-if-changed updates are requested. They currently negate `isActivityInFocus(activityClassName)`. I'll express that as `isActivityNotOnTop(activityClassName)` so it reads without the negation. I still need to check in the status class that this is exactly the complement of the focus check, including before any activity has registered. Otherwise UI updates could be skipped or doubled. The fresh pro read on each tap in the elevation-correction command must stay fresh, not cached.

Besides this file, the sensors, fragments, share and rating helpers, and the new altimeter link helper need the same rename. So does `AltimeterViewModel`, where the same accessor naming applies. Calls that deliberately want the base `ApplicationStatus`, such as the project configuration lookup, stay on the base accessor. A test should pin down that the new accessor returns the same instance every time, and that the pro flag seen by `MainViewModel` matches what the sensors and share code see.